The bank card list adapter does not compile. It refers to the bank card bean as `BindBankBean$BankBean`, which Java source does not resolve to the bank entry type nested in `BindBankBean`. That breaks the build of the withdrawal screens that list bound cards. Make the adapter refer to the nested bank bean type correctly, with no change to how the list looks or behaves.

The adapter imports `com.tencent.other.common.model.BindBankBean$BankBean`. It uses that name for the `bankBeans` field, the parameter of `setData`, and the local `bean` in `getView`. In source code a `$` inside a type name is just part of an identifier. So the compiler looks for a class literally named `BindBankBean$BankBean` and does not find the nested `BankBean` inside `BindBankBean`. The fix is to use the dotted form, `BindBankBean.BankBean`, everywhere the type appears. The comment adapter in the topic package has the same problem with `JcqPinglunBean$JcqPinglun` and gets the same treatment.

I could instead write a top-level class that literally has the dollar name. That would only hide the mismatch and split the model from its real owner, so I prefer the nested reference.

Behaviour stays the same. `setData` still just assigns the list without notifying. `getView` still labels every row 储蓄卡 and shows the tail number from `WithDrawlTools.getBankEndNo(bean.bankNo)`. The `MyBankListAdapter$DeleteListener` and `MyBankListAdapter$ViewHolder` references use the same dollar form and still need a look. Any callers that build the card list or pass it to `setData` should probably use the dotted type too.

A check should pin down that the module compiles. It should also confirm that a list passed to `setData` renders one row per card with the expected tail number.